The check screen no longer lines up with the APIs it calls. Its toolbar wiring, error toast and tab setup use method names that the shared toolbar, the toaster helper and the tab and pager library do not expose under those names, and two of the tab calls have unclear one-letter names. The screen should build and behave as before against the current APIs: tabs attach with their custom views, the toolbar's ledger, guide, search and report actions work, and a failed tab setup still shows an error and closes the screen.

Today the tab setup in ActivityCheck builds a TabLayoutMediator and finishes it with a call named a(). bindTabView hands the custom tab view over through tab.o(...). Neither name says what it does. The library's real calls are attach() and setCustomView(), so I use those. If initialTabs fails, the catch block logs the error, shows a toast through NToster.showError and then finishes the activity. The toaster's short-message call is showShort. The sibling screens are moving to that same call, so I switch this one as well. The finish() stays in place, so a broken tab setup still closes the screen rather than leaving it half built.

The toolbar calls follow the renamed toolbar API, which the cost screen is also adopting. setOnLedgerClickListener becomes setLedgerClickListener. init(activity, "AcCheck") becomes setGuideClickListener with the same activity and tag. setOnIconClickListener becomes setSearchClickListener. setOnAddClickListener, which opens reports, becomes setChartClickListener. Inside the search handler the icon refresh call becomes showLedgerMode(). The searchActive toggle and propagateSearchState(searchActive) stay as they are, so every Searchable fragment still gets the shared state. I am mapping these by name against the toolbar class. I still need a look at whether showLedgerMode really redraws the toolbar after a search toggle the way refreshIcon did, because otherwise the icon could fall out of step with searchActive.

Other screens need the same renames, and I leave them to their own files. A test should check three things. The tabs attach and show the right titles. Tapping search twice turns the search state on and then off again in every fragment. A failure during tab setup shows the toast and finishes the activity.